ThemeListView no longer matches the pull-to-refresh recycler list it wraps, now that the list has been reworked alongside the new short-video feeds tab. The theme list should build and behave as before: header views keep their layout parameters, and teardown releases the list.

ThemeListView casts mView to PullToRefreshRecyclerView in two places. In addHeaderView it calls setHeaderLayoutParams(p, pp) before addHeaderView(view). In destroy it calls release() and then removeAllViews() before super.destroy(). Its layout-property builder also copies mViewNode.frame into the LayoutProperty through setFrame, alongside the position and autoLayout values. The list class is probably being reshaped with the feeds work: the header/footer setup and the release step appear under setHeaderFooterLayoutManager and destroy. If so, these calls no longer line up, and the frame setter is probably gone from LayoutProperty or no longer wanted. I still need to confirm that in the whole project.

The fix is to follow the new names rather than keep forwarding shims on the list class. A shim would leave two names for the same behaviour. The header call takes the same StaggeredGridLayoutManager and FrameLayout params, so only the method changes. Teardown keeps its order: destroy the list and remove its children, still only when mView is non-null, then run the base teardown. Dropping setFrame means whatever the frame value did has to be covered elsewhere, which needs checking. Tests should check that a header added through addHeaderView still gets its params, and that destroy runs cleanly on a list that was never created.